The author-profile card mappers no longer compile because the NewsCardInfo and NewsItemInfo constructors now take differently named parameters. Both mappers should build author cards the same way they do today: a fresh random id, the author's name as the title, the "AuthorProfile" style, and the author wrapped in the item. That keeps the author screen working.

ArticleAuthorCardMapper and AuthorProfileCardMapper each build a NewsCardInfo using the named arguments uuid, title, style and base, and wrap the author in NewsItemInfo(authorInfo = ...). Those parameter names have probably been renamed in the model classes elsewhere. The new names are cardHash, nameOld, layoutTypeNew and item on the card, and author on the item. I'm keeping named arguments instead of switching to positional ones. Positional arguments would quietly survive a later reorder of the constructor parameters and assign values to the wrong fields. Named ones fail loudly, like they do now.

Behaviour should stay exactly the same. Every call gets a new UUID, a null author name still becomes an empty title, and the layout string stays "AuthorProfile". AuthorProfileCardMapper still ignores the incoming state and returns AuthorUiState(authorInfo, card). That holds even when authorInfo is null. The names nameOld and layoutTypeNew are unclear, so I want to confirm they really are the title and style fields before relying on them. Any other code that reads card.title or base.authorInfo probably needs the same rename, and that still needs a look. A test should check that the title equals the name (or is empty for null), the layout type is "AuthorProfile", the item's author is the input, and two calls produce different cardHash values.